The dashboard fragment reports its sync failures to Bugly with a bare number, 88249, typed out in three separate places: the server-error branch, the request-error branch, and the RxJava error callback. Nobody reading the code can tell what that tag means, and the three copies can drift apart. The dashboard-list sync errors should be reported under a named, shared tag. The tag value Bugly receives must stay the same.

Right now, when the dashboard list fails to sync, HomeDashboardFragment reports it through BuglyHelper.reportException. It does this in three spots, each passing the literal 88249 as the tag. The first is when the response comes back but is not a success, where the exception wraps data.toString(). The second is when the request itself errors, which also logs "SyncDashboardList" through BuglyHelper.logMessage. The third is the Throwable callback of the subscription. The number carries no meaning at the call site and is repeated three times, so changing one copy and missing another would be easy.

I'll move the tag into BugTagConstant in the client's constant package as SyncDashboardList. That name matches the message key the fragment already uses with logMessage. Then I'll swap all three call sites over to it and add the import. I'm putting it in a shared constants class rather than a private field in the fragment, because other screens probably report with their own numeric tags and would fit in the same place. I still need to check whether BugTagConstant already exists or has to be created. Its field has to be an int holding 88249, so the reportException signature still matches and the tag Bugly sees doesn't change.

Nothing else changes in behaviour. The showError texts stay the same, and so do the PgyCrashManager calls in the first two branches. The Throwable callback still doesn't report to Pgy. A compile and a check that the constant's value equals 88249 are enough to confirm it.